The health trace list disagrees with the rest of the app. After a temperature of 37.8 is saved, the list calls it 低烧 while the record history calls it 低热. The list should show the value with the same status wording as the history and the day that was entered. Vision records have the same kind of problem. The vision screen sends naked-eye values together with refraction choices, and the list should judge the eyes by the naked-eye values, for example 左眼4.6 右眼5.0 视力不良. Tests should pin all of this down so the screens stay consistent.

The current temperature test in HealthTraceTest enters 37.8 on HealthTemperatureChartActivity, presses done, and expects the trace list to show "低烧". It then opens HealthTraceRecordListActivity through tv_more and only checks that "37.8" appears. That expectation fixes the mismatch in place, because the history names the same reading differently. The comment I am adding points to CommonUtils.getTiwenStatus(3) as the source of "低热", and the list should use that wording too. The list summary should read "37.8℃ 低热" and carry the day that was entered. I read that day from tv_date before pressing done, so the test does not rely on a clock or a hard-coded date.

The code that builds the list summary probably sits in the submit handling behind healthTraceSubmit or in the list's own formatting. It still needs a look to confirm which one produces the wrong label, and which one drops the date. A companion test posts healthTraceSubmit with do_type shili, do_time, luoyan_zuo and luoyan_you, so those are the field names the vision path must read. I want the list to judge vision by the naked-eye luoyan_* values and not by the s_* or c_* refraction choices that are sent with them. The growth prediction test in the other file now expects 视力不良 for a 4.6 left eye, so both places should share one judgement.

For vision I add j55_recordVisionJudgedByTheNakedEye. It opens the list, clicks the 视力 row, and asserts that the next activity is VisionChartActivity. It types 4.6 and 5.0 into ed_luoyan_left and ed_luoyan_right, then presses the four refraction buttons and done. The clicks go one at a time, with the main looper idled before each one. The listeners are probably bound with some repeat-click guard, so firing them back to back could drop clicks. The test also presses both refraction buttons on each side, but it does not check the verdict without them, so it does not show that the refraction fields leave the verdict unchanged. After the activity finishes, the list should read "左眼4.6 右眼5.0 视力不良".

These tests need to pin several things. The list's temperature wording must equal the history's wording. The entered day must show up in the list. The history must show both 37.8 and 低热. The vision summary must name both eyes with their naked-eye values and give a verdict drawn from those values. I use whole-string waits like "37.8℃ 低热" instead of fragments, so a fix that only changes the label cannot pass while the format is wrong.